When an owner sends a weekly (recurring) walking request with the "text me" box unchecked, the request probably ignores that choice. A one-time request already honors it. Weekly requests should send the owner's text opt-out the same way, so owners who declined texts don't get them.

The one-time request flow already carries the text-me checkbox into its payload as an SMS opt-out. The recurring path posts to /api/v6/recurring-relationships/ and probably builds its body separately, so it likely never reads the checkbox. The fix is to have the recurring request include sms_notify_opt_out from the same checkbox state the one-time path uses, rather than inventing a separate setting for weekly requests. Sharing the existing choice keeps the two flows consistent. I still need to look at where the recurring body is assembled.

The test should go through the real UI. It opens the dog-walking form and sets the recurring switch to Yes. It scrolls the text_row checkbox into view and unchecks it, picks Monday and a start date a week out, then sends. It then waits for the POST to the recurring endpoint and asserts that sms_notify_opt_out is true in the last body sent. That pins the unchecked-box case, which is the one that matters to owners.